TouchModeListener has misleading parameter names. Its constructor argument is an Owner but is called globalLayoutListener, and the touch-mode callback takes a bare z. Rename them to say what they are, so readers can follow the code without guessing. Behaviour must not change.

TouchModeListener stores an androidx.compose.ui.node.Owner in its host field, yet the constructor parameter is named globalLayoutListener. That suggests a ViewTreeObserver layout listener, which this object is not. onTouchModeChanged takes a boolean z and maps true to mode 1 and false to mode 2, then hands a new Integer state to the host's InputModeManager. The name z hides that the flag means "is in touch mode". I'll rename the constructor argument to host, matching the field it fills, and the callback argument to isInTouchMode, which fits the existing comment. The same misleading globalLayoutListener name sits on a View parameter in ViewInvalidator and on the AndroidComposeView local in ComposeViewAttacher, so I'll fix those alongside.

This is naming only. The mode mapping, the getInputModeManager call and the fresh Integer per change all stay as they are. No new test is needed beyond confirming the build still compiles. An existing check that true yields 1 and false yields 2 would still hold.